The section comments in MainActivity begin with cryptic tags such as "wave6 w2:" or "wave10 i5:". Some also send readers to scratch text files under /tmp, or say that work is "pending" when the fields it describes already exist. These tags and paths mean nothing to someone reading the code and give a wrong picture of what is finished. Each section comment should simply name what the section is, such as start sequence, backgrounds, standby or remote QR. Comment headers in the related classes need the same cleanup so the codebase reads the same way throughout.

MainActivity is split into sections by one-line comments, and almost every one starts with a tag like "wave6 w5:", "wave7 v1:", "wave10 j4:" or "wave11 x2:" before a short description. The descriptions themselves are useful: app menus and folders, top-bar menu, home rows, backgrounds, standby, the now-playing card, voice command, moving an app, the remote QR. The tags are not. They are work-tracking labels with no meaning in the source, and a reader cannot look them up anywhere.

Three comments are worse than noise. The standby-broadcast header says first-time setup pieces are "pending" in /tmp/fix/shared/ma-w2-pending.txt. The weather header says getToolboxManager, speedTestManager, earthquakeManager, getTvRepository and loadWeather "join with ToolboxManager" and points to another /tmp file. The block that declares toolboxManager, speedTestManager and earthquakeManager is labelled "(pending): add to MainActivity once ToolboxManager, SpeedTester, EarthquakeFetcher, MovieManager join." Those fields are already declared right under that comment, and loadWeather already calls getToolboxManager().fetchWeatherByLocation(force). So the comment describes a state the code is no longer in. A scratch path under /tmp is also nothing anyone can depend on.

My plan is to keep each header's descriptive part, drop the tag, and capitalise the first word so it reads as a normal section title. Where the old text was only a status note, I'll write what the section holds. The standby-receiver block becomes "Start sequence: the standby broadcast." The weather block becomes "Toolbox widgets: the weather header's repository." The pending block describes its contents: the cards via ToolboxManager, the speed test, the earthquake feed and the TV lists.

I considered removing the section headers altogether. I'd rather keep them. MainActivity is long, and these lines help a reader find things. The parenthetical detail in several of them, like the standby_timeout note or the 2-second now-playing refresh, says something true about the code that follows. I'm also keeping the two separate "Start sequence" headers rather than merging their blocks. Moving members around would turn a comment-only cleanup into a structural one, which is out of scope.

The same kind of tag appears in the neighbouring classes' section comments. ActionRegistry and ActivityHolder have "wave9 b2" and "wave6 w4". LearningStore has "wave9 b2". ClipboardHelper has "wave6 c2". AppContainer2 has "wave6 a4". I'll strip those in the same pass so no half-cleaned headers are left behind. The wider codebase probably has more of these beyond the files I'm touching, so a project-wide search for "wave" followed by a digit, and for "/tmp/fix", still needs to be run to catch the rest.

There is no runtime behaviour involved. Only comments change, so there is no logic for a unit test to pin down. The checks that matter are that the project still compiles, since a stray comment edit could break a Javadoc block or a line, and that the search above comes back empty afterwards. A simple source check could fail the build if a section comment starts with a wave tag or names a /tmp path. That would keep the labels from creeping back in, but it is optional.